The web view fragment does not survive being recreated. After a configuration change or process death, the page configuration and originating URL are lost, so the page comes back wrong or empty. Its broadcast receivers and notification listeners also stay registered after the view is gone, which leaks the fragment and can fire callbacks on a dead view. The fragment should restore its page and clean up after itself.

Right now initModel(savedInstanceState) is called from creation and reads its JSON config, but nothing ever writes into the saved state, so on recreation only the arguments are available. I'll override onSaveInstanceState to serialize model with Gson under "ext_webView_pageconfig" and store fromUrl under "ext_webView_from_url". I still need to check that initModel actually prefers savedInstanceState with those exact keys over getArguments(), and that the model class round-trips through Gson. When model is null I skip that key instead of writing the string "null". I write fromUrl even when it is null, since putString accepts null.

For cleanup, the receivers (downloadReceiver, wxShareResultReceiver, wallpaperReceiver) are registered with LocalBroadcastManager when the view is set up. I unregister them in onDestroyView rather than onDestroy so the cleanup matches view creation and a recreated view doesn't register twice. I also unregister mNotificationName and its "NOTIFICATION_QFQ_IN_BACKGROUND"-prefixed variant from NotificationCenter, guarded by a null check. I still need to confirm that context is non-null at that point and that all three receivers are always registered; otherwise unregistering does nothing but is harmless. A test should rotate the screen and check that the same page reloads and that no broadcasts reach the destroyed view.